When ThreadPool is configured with a core size above its maximum, for example a poolSize of 12 while the default max of 8 is left in place, it cannot build a working pool. It should still produce a pool, with the maximum raised to at least the core size.

Right now ThreadPool reads poolSize, maxPoolSize and keepAliveTime from the properties. Each replaces its default (4, 8, 60) only when ValidateUtil.isIntNumber accepts the value, and the two sizes are never checked against each other. So a poolSize of 12 with no maxPoolSize leaves the max at 8. The JDK's ThreadPoolExecutor probably rejects a maximum below the core size, which means getThreadPool fails for an ordinary setting. I'll raise maxPoolSize to poolSize when it is lower, right after both are read. I prefer this to lowering the core or throwing: the core size is the explicit request, and an explicit max below it is just as contradictory, so it gets the same fix.

BlockThreadPool reads these settings the same way, so it needs the same line. The comment above the settings should mention the adjustment in both classes. The test should set poolSize to 12 without a max, call ThreadPool.getThreadPool, check that getMaximumPoolSize returns 12, and shut the pool down afterwards.